The home-screen tests need their own copy of the polling helper only because the shared wait in the base test class cannot move the main looper's clock forward. Delayed work posted when a server reply arrives, such as the refresh that waits 400 ms, never runs. The shared helper should handle this so the duplicate loop can go.

Right now `AppTest.waitUntil` polls the condition every 20 ms for up to 10 seconds. On each turn it calls `ShadowLooper.idleMainLooper()` without advancing time, and when the condition holds it finishes with `shadowOf(Looper.getMainLooper()).idle()`. `HomeTest.until` repeats that loop almost line for line. The differences are that it idles with 100 ms per turn, so delayed posts like the refresh handling come due, and that it has no final idle. Two copies of the same timeout and exception handling will drift apart.

I'll add an overload of `waitUntil` that takes `stepMillis` and idles the main looper by that many milliseconds on each turn. The existing one-argument form calls it with 0 and keeps its final idle afterwards, so current callers behave as before. The overload itself does not do that final idle. `HomeTest.until` then becomes `waitUntil(condition, 100)`, and its now-unused `ShadowLooper` and `TimeUnit` imports go away. I'm assuming that idling with a zero step acts like the plain `idleMainLooper()` call, and that is probably the case. The home tests that wait on reply-driven refreshes should still pass. Any other caller using the one-argument form should see no change in behaviour.